The database layer miscounts statistics. When a player's first mined block of the day is recorded by two concurrent writes, the second insert collides with the first and that block goes uncounted. Activity metrics whose details are null never match an existing row, so they pile up as duplicate rows instead of accumulating. Any database type other than "mysql" should also be handled as SQLite.

Right now the mining stats code updates first and inserts a fresh row with count 1 when no row exists. If two tasks both find no row for the same player, material and date, both try to insert. The second insert violates the unique key, and that block is lost. I'll make the insert itself an upsert: ON CONFLICT(player_uuid, material, date) DO UPDATE for SQLite, and ON DUPLICATE KEY UPDATE for MySQL. This depends on a unique index on (player_uuid, material, date). The schema probably has one already, but I still need to check it on both backends. Wrapping the update and insert in locks or a retry would be heavier than a single dialect-aware statement.

isSQLite() currently matches only the string "sqlite", ignoring case, so a typo or any other value takes the MySQL path and gets MySQL syntax. Since MySQL is the only other backend, I'll test for "mysql" and treat everything else as SQLite. That keeps the ON CONFLICT/ON DUPLICATE choice consistent with whatever connection is used.

The activity_metrics update compares details = ?. That is never true when details is NULL, so each null-details metric falls through to a new insert. I'll compare COALESCE(details, '') to COALESCE(?, '') instead. One side effect: null and empty-string details now merge into the same row. Tests should cover two concurrent first inserts ending at count 2, and repeated null-details metrics collapsing into one summed row.